Across the app's adapters and activities, findViewById results are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the method infers its return type. They add noise and trigger lint warnings. Please remove them everywhere without changing behaviour.

In MessageAdapter's getView, the three holder fields are filled from name_text, description_text and profile_image, and each lookup carries a cast that matches the field's declared type. Since findViewById is generic and infers the return type from the assignment target, the casts tell the compiler nothing new. Dropping them leaves the bytecode effectively the same, and a wrong view type still fails at runtime with a ClassCastException. The only difference is that the cast becomes implicit. The typeface and colour setup that follows is untouched.

This relies on building against an SDK level where findViewById is generic. That probably already holds, but the compile level is worth a glance. I'm making the same sweep in ReferralsAdapter, PetAdapter, ChatAdapter, HistoryAdapter and the activities so the style stays consistent. Casts on non-findViewById calls, like the LayoutInflater from getSystemService and the holder from getTag, have to stay. A clean compile plus a quick look at the list screens is enough verification.